Each injection of the syncing follow repository currently gets its own instance. Callers, and the sync that runs when the identity changes, therefore see different follows and different update streams. One shared repository per service component is wanted, so that follow state stays consistent everywhere.

In FollowingModule, provideSyncingFollowingRepository is an unscoped @Provides that combines the in-memory and remote repositories using a mapper. Dagger runs it again for every injection site. Any two consumers end up holding separate composite repositories, so a follow made through one instance probably never reaches the other's updates. The identity-change sync also works on its own copy. The cleanest fix is to annotate the provider with @Singleton, which needs the javax.inject.Singleton import, and to expand the KDoc to say it is one per service component. I could instead build the composite by hand and share it, but the scope annotation already expresses the lifetime.

What still needs a look: the component that installs this module must carry @Singleton, or Dagger rejects the binding. The underlying in-memory and remote repositories should probably be shared too. A test should inject the repository twice and assert it is the same instance, and that a follow added through one caller appears in another caller's updates.